Two UI tests, BillsTabTest and ShiftHandoverTest, each look up one of the shop's discount rules by name before applying it to an order. Each does it with the same copied loop. That loop quietly yields null when no rule has the requested name, so a typo or a change to the stub data turns into a confusing failure later in the discount call. I want a shared way to get a discount rule by name that fails right away with a clear message naming the missing rule.

Right now both tests call AppSession.run("discount rules", GetDiscountRuleListUseCase.class, CacheParam.USE_CACHE). They walk the result into a one-element DiscountRuleModel array, which is the workaround for capturing the rule in the lambda. They keep whichever rule matches getDiscountWayName(). If nothing matches, rule[0] stays null and is handed to session.updateOrderDiscountSet, which probably fails deep inside the order code or applies no discount at all. If several match, the last one wins. AppSession already has a food lookup that loops and throws AssertionError("No food " + key). That is the obvious model, so I'll add a matching discount-rule lookup there. It takes the name, returns the first rule whose discount-way name equals it, and otherwise throws an AssertionError naming the rule. Returning the first match rather than the last differs from the old loop only if two rules share a name, which probably doesn't happen in the stub data.

Because the lookup returns a plain value, the callers can hold it in an effectively final local. That lets me drop the array trick. I'll rewrite paidA3 in BillsTabTest to ask for "九折" and the bill helper in ShiftHandoverTest to ask for its discount argument. I'll also remove their now-unused imports of GetDiscountRuleListUseCase and CacheParam, which AppSession imports. I'll call name.equals so a null name fails loudly. ShiftHandoverTest only calls the lookup when discount is non-null, so that path is already guarded. The existing tests exercising both paths are the check; their discounted totals should be unchanged.